The bundle injector for ReturnGoodHistoryActivity uses single-letter method names. Its own methods are a and b. It calls Parceler.c, Parceler.a, factory.c, factory.f, factory.d, factory.a, CacheManager.a and Utils.b. None of these say what they do, so reading or debugging how returnId moves between the activity and a Bundle is guesswork. I want the injector to use descriptive names that match the rest of the injectors being renamed alongside it. Behaviour must stay exactly the same.

Today the class implements ParcelInjector with two methods, a and b. Method a first delegates to the parent injector that Parceler.c returns for the class. It then builds a factory with Parceler.a, sets a flag with c(true), clears something with f(null), and stores returnId through d even when it is null. Method b runs the reverse. It delegates to the parent, looks up the field Type through CacheManager.a, reads the value with factory.a, and only when that value is non-null calls Utils.b and casts it to String. The logic is fine; the names are the problem. I am moving to the descriptive API: toBundle and toEntity, getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. Sibling injectors such as ReturnGoodDetailActivity, PaymentDetailActivity, ShareActivity and SettingActivity get the same treatment.

This is purely a rename. The parent-first ordering, the converter reset before each field, and the rule that a missing key keeps the field's current value all stay as they are. The rename only compiles if ParcelInjector, Parceler, BundleFactory, CacheManager and Utils expose the new names. Those need a look, along with any callers that still invoke a or b. A test should round-trip returnId through toBundle and toEntity. It should also check that a bundle without the key leaves an existing returnId untouched, and that a null returnId is still written by toBundle.